The dependency provider that builds the proposal store still casts to and returns the old GarvaTroStore type. Consumers now depend on the GarvaTroSource abstraction for the products proposed under the cart. The provider should hand out that abstraction so the dependency graph wires up consistently.

Right now OrderFactory.create calls createPaymentStore on the CheckoutFactory with the context and the TyreSearchSource. It passes the result through checkNotNullFromProvides and casts it to GarvaTroStore. Elsewhere the graph has already moved to GarvaTroSource. AppComponent's historyProvider is typed as GarvaTroSource, and GarvaTroRepository implements that interface. So the provider is the piece still tied to the older concrete type. I want to change the import, the cast and the return type to GarvaTroSource and leave the call and the null check alone. Returning the interface is the better choice here, because pinning the provider to a concrete class would make every consumer depend on it.

The doc comment names the cast target, so it has to say GarvaTroSource as well. A ClassCastException still happens if createPaymentStore returns something that does not implement the interface. I still need to check what createPaymentStore actually returns. A test should confirm that create returns a GarvaTroSource when the factory yields a GarvaTroRepository, and that a null result still fails through checkNotNullFromProvides.